The activity pages the app opens, such as the check-in page, the lottery page, the letter detail, the e-paper and the AI assistant, should all be addressed relative to the server the app is configured for. Today at least one is a fixed production address, so tests cannot check them against the local test server. Every such page should point at the configured server.

Today the tests for the user page check that tapping the check-in entry opens HuDongActivity with a fixed absolute events URL. The lottery entry has no URL check at all, only a check that the WebView loads whatever URL the intent carries. Because the check-in address is fixed, the tests cannot show that these pages come from the server under test, and a misconfigured host would go unnoticed. I want every H5 entry to build its address from the configured base, so tests can compare against server.baseUrl() plus the path. The paths I expect are /front/qiandao/index.html for check-in and /front/lglottery/01index.htm for the lottery.

Loose checks like endsWith or contains would let a wrong host pass, so the assertions should use exact equality on the full URL. The same tightening applies to the letter detail, the e-paper page and the new AI entry on the main page, which should open MyHuodongActivity at /front/barm_bot/bot.html. Wherever the app code still holds the fixed address probably needs to read the configured base URL instead, and I should check the other entry points for similar fixed hosts.